The passport MRZ information screen delivers its Rx results to the UI through a project-specific `threading.UiSchedulers` wrapper instead of the standard RxAndroid main-thread scheduler. The screen should use the standard scheduler directly, so the wrapper can be dropped and the screen's threading follows the usual RxJava 3 Android convention.

Right now `PassportMrzInformationViewModel` subscribes to `scanAlroLioParcelSubject` on `schedulersProvider.io()` and observes on `UiSchedulers.main()` before passing results to `UiEventConsumer`. The fragment does the same with `enableNextButtonSubject` feeding `ButtonEnabledConsumer`. I am replacing the wrapper only at the main-thread hop, with `AndroidSchedulers.mainThread()` from RxJava 3 Android. I keep `schedulersProvider.io()` for subscribeOn, because that part is already injected and overridable. I still need to confirm that RxAndroid for RxJava 3 is a dependency of this module. I also need to check whether `UiSchedulers.main()` does anything beyond returning the main-thread scheduler, such as async message posting, because that would change delivery timing.

Both classes have to change together, along with their imports. Any other users of `UiSchedulers` in the project need a look before the wrapper can be deleted. Tests probably relied on swapping `UiSchedulers` for a trampoline scheduler. Those tests now need `RxAndroidPlugins.setInitMainThreadSchedulerHandler`, or they will fail off-device. A test should check that the view model's consumer and the button-enabled consumer still receive emissions under that override.